The network callbacks still take the first argument as `Task2`, a numbered name that tells readers nothing. The task type should be known everywhere simply as `Task`, including in `NetworkCallback`, `WebSocketCallback` and every implementer such as the short-term ticket request. That makes the callback signatures clearer to read and to implement.

Right now `sendShortTermTicketRequest` builds an anonymous `NetworkCallback` whose `onResponse` takes `checking: Task2`, and it imports `com.pridalio.android.gamebase.base.task.Task2`. The type is being renamed to `Task` in the same package, and `NetworkCallback.onResponse` will declare `Task` as its first parameter. Once that happens, an override that still names `Task2` no longer matches, so this file has to follow. Only the import and the parameter type change. The parameter name `checking`, the verbose log of `request.apiName`, `info.userId` and the response, and the rest of the body stay as they are.

This is a mechanical rename, not a new abstraction, so I'm not adding a typealias or a bridge. Every implementer moves together: the toastiap product callbacks, `LogoutResponseHandler`, `WebSocketClient` with its `Task.Listener` field, and the tests. Any remaining `Task2` reference, in code or docs, probably still needs a search. No behaviour changes, so the existing callback tests compiling and passing under the new name is enough to pin this down.